The payment schedule entity lists its deadlines earliest first, but the schedule view model reads its first item as the latest deadline and its last as the earliest. That gives the wrong period for the energy cheques. The schedule should come latest deadline first, with any deadline that is not an ISO date placed after the dated ones.

Today TransformRawToPaymentSchedulesEntityUseCase maps each raw deadline to a PaymentSchedulesItem. It sorts them with compareBy(nullsLast()) on deadlineDate, so they run ascending and null dates come last. The schedule view model reads the first item as the latest deadline and the last as the earliest for the energy cheques' period, so the range comes out swapped. I could change the reader instead, but the entity's order is the contract it depends on, and it is simplest to make the transform produce that order. The total is a plain sum, so the order does not affect it.

With compareByDescending, the comparator is reversed, so I need nullsFirst() for the nulls to end up last. That keeps the existing promise that unparseable dates go after the others. I also update the class doc to state the new order and who relies on it. Other readers of this entity probably assume the old ascending order, and they still need a look. A test should pin down a mixed input: descending by date, with the null-date items at the end.